The parallax header in the finance activity scrolls the wrong way. The clamp bound for header translation comes out as a positive number, so the header is never held at its collapsed position with only the tab strip visible. The collapsed header should stop with just the tab height showing.

In initValues, mMinHeaderTranslation is set to topImageMaxTranslation minus mMinHeaderHeight. That is the image header height minus the minimum tab height, which the comment gives as 200 − 48 = 152. The comment says scrollHeader clamps against this bound. A header that collapses upward translates into negative values, so a positive floor probably never limits the travel as intended. The header can then overshoot, or stay wrongly placed, instead of parking with the tab strip visible.

The fix is to swap the operands so the bound is mMinHeaderHeight − topImageMaxTranslation, −152 in the comment's example, and to rewrite the comment to match. I keep the sign handling in initValues rather than changing how scrollHeader clamps. scrollHeader probably already expects a negative minimum, so fixing the bound where it is computed is the smaller change. I still need to check scrollHeader and the base activity to confirm the clamp direction.

A test should scroll far past the header. It should then check that the header translation settles at exactly the negative bound and goes no further.